Nothing tests what happens when a user arrives from a promotions ticket, for example the coupon "BEMVINDO10". That path should open the store picker. Once the user chooses a store, the rent flow should continue with the ticket already filled in as the coupon, and the summary price should reflect it. Nothing guards against a regression in that path today. It is also hard to cover, because when the picker closes, the test harness does not bring the activity underneath back to the resumed state the way a real device would.

The rent modes tests cover price requests and the groups-first flow, which grants location permissions and simulates a GPS fix on Avenida Paulista inline before opening RentActivityV3. Nothing exercises `startRentByTicket`. That entry point is probably what the promotions screen calls with a ticket code. I want a test that starts there, picks the Paulista store in the picker, and follows the normal flow through to the summary.

The Device harness causes a problem here. When `run` sees finishing activities, it calls pause, stop and destroy on them. It never resumes the activity that is now on top again. On a real device, finishing the picker brings the rent activity back to the resumed state. In the harness that activity can stay paused at STARTED, so later clicks and lifecycle-driven code may not behave as in production. I'll fix this only in the harness: after destroying the finished controllers, if any were finished, find the last controller that is neither finishing nor destroyed and resume it if its lifecycle is STARTED. Checking for STARTED avoids resuming something that is already resumed, or something that is still being created. I'd rather do this than patch the test to resume the activity by hand, because every flow that finishes an activity benefits.

In the test, the location setup moves into a small helper so both tests share it. Finding the store row is fiddly. The picker is an ExpandableListView, so I look for a shown TextView whose text is "Paulista", climb the view's parents until I reach the direct child of the ExpandableListView, and click that. Clicking the TextView itself wouldn't trigger the list's click handling. The search skips views that are not shown, to avoid matching hidden duplicates. If more than one row is visible it takes the first match, so a second visible "Paulista" could make it pick the wrong row.

The test should pin down two things. The ticket input on RentActivityV3 contains "BEMVINDO10". The total on the summary reads "463,04", which confirms the ticket counted as the coupon in pricing. That figure depends on the backend fixture, which probably already prices this coupon.